In the city list, a foreign continent row can show countries that belong to a different continent. This happens when the row is recycled for a continent with no item list. That row should show no countries instead of leftovers from its previous use.

In the foreign-continent branch of the adapter's view binding, the row becomes visible and the continent name is set. It then clears holder.itemsContainer with removeAllViews, but only inside the null check on entity.items, and then inflates item_span_citylist views for each country. When a recycled holder is bound to an entity whose items is null, the clearing step is skipped. The container keeps the country views added for whichever continent used the row last. The comment already states the intent, that a recycled row must not keep stale countries, but the null case breaks that promise.

My fix is to call removeAllViews before the null check so it always runs, and to move the comment with it. I could instead add an else branch that clears, but one unconditional call is simpler and also covers an empty list. A test should bind a row with countries, rebind it to a continent with null items, and check that the container has no children.